In the chat screen, picking a file that is not really a picture, such as a text file named with a .jpg ending, makes the app crash instead of telling the member the image could not be read. It should show the "图片读取失败" toast and send nothing.

When a picked image comes back, ActivityIM decodes it to a bitmap, reads the EXIF orientation, and rotates the bitmap through a Matrix with Bitmap.createBitmap. On a phone, decoding a file that holds no picture yields null. The rotation step still calls getWidth on it, so the activity dies with a NullPointerException before reaching the code that should report the failure. I guard only the rotation with a null check and leave the bitmap null. I expect the later step that shows "图片读取失败" to then fire, but I still need to confirm that it checks for a null bitmap.

I prefer this to catching the exception or returning early inside the try. That keeps one path for the failure and leaves the existing IOException handling alone. For the test, Robolectric decodes garbage into a fake bitmap by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. I write non-image text to notes.jpg in the cache directory, pick it, and wait for the "图片读取失败" toast.